Tapping a volcano alert whose volcano id matches none of the loaded volcanoes should not break the volcano map. Today that case falls into the "fit all markers" path. The map should still open and stay centred on New Zealand.

When the volcano map fragment receives a volcanoId, it adds a marker only for the matching volcano and keeps that volcano's position as selectedLatLng. Markers go into the bounds builder only when no volcano is selected. If the id matches nothing, selectedLatLng stays null. Because the list is non-empty, the else branch still calls bounds.build() on a builder that holds no points. That probably throws, or at best moves the camera somewhere meaningless. The fix is to take the bounds branch only when volcanoId is null. An unmatched id then leaves the camera where the map starts, which is probably the base MapFragment's New Zealand centre. That start position still needs checking.

I am not falling back to all the volcanoes, because an alert for an unknown volcano is better shown as plain New Zealand than as a view of unrelated markers. I also update the comment to record this case. The push test should open a val:// link with an unknown id and assert that the camera latitude equals MapFragment.NZ_CENTRE_COORDINATES.